The course screen's click handling and its network requests are written with short, opaque method names, so it is hard to tell what a call does: whether a click is throttled, how a request chain is composed, where it is subscribed. The same pattern runs through the live, search, watch-live and live-details screens. I want these chains written with the standard, readable reactive-library calls, so a reader can follow them at a glance. The behaviour must stay exactly the same: the one-second click throttle, the same transformers in the same order, and the same subscribers.

In `j()`, the course fragment wires `ll_go_live` and `ll_btn` through `c.e.a.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(...)`. From the arguments, this probably makes a click stream, keeps the first click in each one-second window, and subscribes a lambda that calls `goLive` or `goSignUp`. The three loaders, `loadBanners`, `loadSelectedCourses` and `loadTimeCourses`, build Retrofit-style observables. They chain `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())`, optionally `.e(LoadingTransformer.bindLoading(c0))`, and `.e(r1())`, then finish with `.y(new ApiSubscriber<...>)`. Going by the argument types, `.e` acts as a transformer composition and `.y` as subscription. The names say none of that, and this is the whole problem. Nothing is broken at runtime, but nobody can read or change these chains with confidence.

I'm going to write the same chains with the library's own vocabulary: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` for clicks, and `compose(...)` plus `subscribe(...)` for requests. I considered a small local helper that wraps the opaque calls under friendlier names. That would only hide the issue and add another layer to learn. Replacing the throttled streams with plain `setOnClickListener` calls would silently drop the one-second throttle. Calling the standard operators directly keeps the semantics visible and matches what anyone familiar with RxJava expects.

The important thing is to preserve behaviour exactly. I keep the one-second window, and the transformer order stays the same: API transformer, then scheduler, then loading (only in `loadTimeCourses`), then `r1()`. The subscribers keep their existing `onNext` bodies, including the check that only a 200 response sets up the banner. I leave `r1()` alone; its name is also unclear, probably a lifecycle binding, but renaming it is a separate job. One point needs a look. The lambda parameter `n1` is passed straight into `goLive` and `goSignUp`, so their parameter type must match what `RxView.clicks` emits. Elsewhere the click handler is typed `n`, and I need to confirm that lines up. The rxbinding3 dependency also has to be present in the build configuration for the import to resolve.

The same pattern appears in `LiveActivity`, `SearchLiveActivity`, `WatchLiveActivity` and `LiveDetailsActivity`, and likely in further screens. I convert them in the same pass so the codebase doesn't end up with two notations for one idea. Those that have one keep their own lifecycle transformer (`bindLifecycle()`, `m()`, `bindToLifecycle()`) in the same position it has now. The returned disposables are still not kept, just as before.

A test should pin down three things. Two taps on `ll_go_live` within one second call `goLive` once, and a tap after the window calls it again. Each loader still applies its loading and lifecycle transformers, so a request dropped on teardown does not deliver `onNext`. Banner setup still happens only when the response code is 200.